Every WeChat share in our Robolectric tests stops at the "please install WeChat first" prompt, because the test device has no WeChat. So nothing checks what happens after the share button: whether WeChat is actually handed the share, and whether the server counts it. Tests need to run the share all the way through with WeChat present. Shares that carry a business type should also confirm the server recorded exactly one share.

Today the test base class has `shareToWeChat`, which clicks the policies page's share button and picks the friend option in the "share" dialog. It then returns the text of the "err" prompt dialog. That works only because WeChat is absent. Several page tests make the same assertion about the missing-WeChat message, so every share path ends right there. I want tests to act as if WeChat is installed. Then they can wait until an activity is started for the `com.tencent.mm` package. When a share has a business type, they can also wait for `server.store().shares.shares` to hold exactly one entry with that `busType`.

I'll put this wait in a shared `sharedToWeChat(busType)` helper on the base class, not in each test. The letter, excel, policies, xmind and strategy tests all need it, with types 10, 12, 13, 15 and 16. Some shares, like the strategy video, the xmind PDF and the home reward, probably aren't counted. So a busType of 0 means I skip the server check. The WeChat start may be delayed, so I wait while time passes instead of checking once. `shareToWeChat` then returns nothing. It calls `weChatInstalled()` first and ends with `sharedToWeChat(13)`. Its callers and the tests that asserted the prompt text need updating. Checking for exactly one counted share also catches a share recorded twice.